CheckableView crashes with a ClassCastException whenever its checked-change listener or widget listener is anything other than GenderViewGroup's internal tracker. It should accept any listener implementation, so that the view can be used outside that group and callers can observe its state changes.

Right now, when the checked state changes, CheckableView guards against re-entry with the notifying flag. It then casts checkedChangeListener and widgetListener to GenderViewGroup.CheckedStateTracker before calling onCheckedChanged(this, this.checked). The comment openly admits that any other implementation throws. The cast ties a general-purpose view to one parent and gains nothing, since onCheckedChanged exists on the listener type itself. I'll call each listener through its declared type and update the comment to match.

I'm not changing the order or the null checks. The notifying guard still wraps both calls. Listeners that GenderViewGroup installs keep working unchanged, because they implement the same interface. I should check the field types to confirm onCheckedChanged is callable without the cast. A test should register a plain anonymous listener on both slots, toggle the view, and assert that each listener gets the view and the new state once with no exception. It should also confirm that a null listener is still skipped.